When a like entry has no profile image URL, its item view still shows whatever picture the image view held before, which is often another user's avatar from a recycled view. Entries without an image URL should show no leftover image.

Right now initViews reads _like.getImgUrl() and only calls displayImage on the shared image loader when the URL is non-null and non-empty. Otherwise it does nothing, and the existing comment says outright that profileImage keeps its current image. If this view is reused for a different like, the old avatar stays, so the wrong person's picture appears. There is also a subtler case. A load started earlier for this same ImageView may still be running, and it could finish after we've decided there's no image.

So in the empty-URL branch I'll first cancel any pending display task for profileImage through the same loader, then set its drawable to null. Clearing without cancelling would let a late load put the stale image back. I'm not adding a placeholder drawable because nothing here names one. A test should bind a view with a URL, then rebind it with a null and an empty URL, and check that the drawable is null and that a pending load doesn't repaint it.